The analytics manager tests open the "Spaghetti_Analytics" shared preferences with a bare 0 as the mode argument. That is a magic number and hides what mode is meant. The tests should name the private mode explicitly, so readers and linters see the intent and the calls read the same way as the rest of the codebase's preference access.

In three places the test class calls context.getSharedPreferences("Spaghetti_Analytics", 0). The first checks that the generated UUID was persisted under "UUID". The second seeds a stored value before asking getUuid for it. The third asserts that "UUID" is absent after the manager is cleared. A literal 0 works because it equals Context.MODE_PRIVATE. But it reads as an arbitrary number, and lint tooling commonly flags a raw int passed to a mode parameter. Swapping in Context.MODE_PRIVATE keeps behaviour identical while making the intent explicit. Context is probably already imported, since the context field is used throughout, but I still need to check the imports.

I'll keep the change limited to the mode argument and wrap the longer lines so they stay within the line-length limit. I won't pull the preference name into a shared constant here, since that would touch test semantics beyond the readability fix. No new test is needed, because the existing assertions already pin down the same stored UUID behaviour.